LinkScanner decides whether a backslash escapes the next character by calling a small EscapeChecker helper. Other parts of the parser probably make the same decision through their own shared escaping utility. Having two sources for one rule invites drift. LinkScanner should use the project's single shared escapability check, so escape handling in link parsing always matches everywhere else.

Right now LinkScanner's scanning routines all ask EscapeChecker.isEscapable(input, j + 1) when they hit a backslash. If it returns true, they skip the escaped character by bumping j. These routines include the link destination scans, the link label scan that stops at ']', and scanToClosing. The project also has org.commonmark.internal.util.Parsing, which by the same name and signature looks like it already exposes isEscapable. If so, EscapeChecker is a duplicate that can fall out of step with the rule the rest of the parser uses. I want every call site to go through the Parsing version, keeping the same arguments so the control flow doesn't change. I'm writing the fully qualified name at each call rather than adding an import. That keeps the change local to the calls and avoids colliding with any other name in this file.

Before switching, I need to confirm that Parsing.isEscapable takes a CharSequence and an index and treats an out-of-range index the same way. A backslash at the very end of the input passes j + 1 == length, and that case must not throw. After that, EscapeChecker probably has no callers left and can go, pending a search. Tests should pin down a few cases: an escaped ']' inside a label, an escaped closing char in scanToClosing, and a trailing backslash.